The info list's click handler still uses the old adapter list name and the old id-trimming helper. Other parts of the code have settled on a single naming for the adapter's backing list and for the fragment helpers. The notice screen and the refresh callbacks already read the same list under the new name. This click handler needs to follow that naming so the project builds and every screen reads one list. Tapping a row must still open the right detail screen and record the item as read.

Today the click handler checks whether the fragment is refreshing. It skips the trailing row by comparing position - 1 with the adapter's items size. Otherwise it decrements position and opens InfoDetailActivity with the channel type and the item's id. It then appends that id to the comma-delimited "readnotice" string, runs it through BaseInfoFragment.trimIdsFor, and saves it. The adapter field and the fragment helpers are being renamed across the codebase. The refresh callback now reads and assigns getAdapter(fragment).infoList, and the notice listener calls trimIdString. So the old names here will probably stop compiling once the adapter and fragment change.

I'll only rename things here. Every items access becomes infoList, and trimIdsFor becomes BaseInfoFragment.trimIdString with the same arguments. I won't change the control flow. The off-by-one handling stays as it is: position - 1 equal to the list size means the trailing row, and anything else maps to index position - 1. The detail screen still starts before the read marking. A repeated tap still appends the id again and leaves any cleanup to the trim helper. I still need to check that trimIdString behaves like trimIdsFor did, because this handler counts on it to tidy the id string.

Other places that touch the adapter list need to move with this, probably the adapter itself and the fragment. A test should pin down three things. First, tapping the first data row passes infoList.get(0)'s id. Second, the trailing row opens nothing. Third, "readnotice" goes from empty to ",id," after the first tap and has the id appended on later taps, saved through trimIdString.